PopupTest checks the placeholder image colours by reaching into MyFirebaseMessagingServiceTest for its colour constants, so one test class depends on another. The shared expected colours should sit with the other shared test helpers, so that each test class stands on its own.

PopupTest asserts that the centre pixel of the popup's image and profile drawables equals MyFirebaseMessagingServiceTest.PURPLE_MESSAGE and BLUE_COMMENT. Those constants are package-private fields on another test class. Push already holds the shared test helpers: centre, deliver and etc. It also holds the comment explaining that each placeholder is a circle of one colour, so its centre pixel identifies it. The colour values belong next to that comment and centre, not inside a particular test.

I'll move TEAL_LAUNCHER, BLUE_COMMENT and PURPLE_MESSAGE into Push, with the same Color.rgb values, and import android.graphics.Color there. Both test classes will then use static imports from Push. MyFirebaseMessagingServiceTest loses its field and its Color import. The assertions stay the same, because only the source of the constants changes. The values must match exactly, or the centre-pixel assertions will fail.